When a session expires, the app should reopen the user's chosen simplified unlock screen, such as PIN. Today it often shows the full login instead, because the saved simplified-login setting and type are not reliably found again.

Right now every writer saves the simplified settings under a preference name and key taken from the runtime StatVar value. For example, ConPin, PinLock and PatternCode pass StatVar.isSimplified in all three slots, and Splash saves `stat` under a name taken from StatVar.isSimplified. The session-expiry branch here then looks the flag up using whatever StatVar.isSimplified and StatVar.simplifiedType hold at that moment. If those runtime fields differ from when the value was saved, for instance after a restart, the lookup misses and the equalsIgnoreCase("Y") test fails. That sends the user to the full login instead of the PIN screen.

I am keeping the runtime StatVar fields as the stored values. The name and key will come from fixed constants: isSimplified_pref, simplifiedType_pref and simplifiedSalt_pref. These constants need to exist in StatVar. Every reader and writer has to move together, including StatMethod, Login, Splash, FragChangePwd and the PIN and pattern activities. Otherwise one side still uses the old names.

This call site invokes equalsIgnoreCase directly on the result of getStrPref, which StatMethod documents can be null. That path still needs a look. A test should save "Y" and "PIN" through the Splash path, then trigger session expiry and check that callPin runs.